The comments in the dependency-injection modules label sections with codes such as J17, J21–J22, J23–J24, J26 and J41–J46. Nothing in the code explains what these codes mean, so they confuse readers. The comments should describe each section in plain words only.

In UseCaseModule, two section comments group the Koin factory definitions. One marks the cart's use cases, such as GetCartUseCase and UpdateCartUseCase, with "(J23, J24)". The other marks the product page, reviews and likes, starting at SingleOrdersViewModelFactory, with "(J17)" and "(J21, J22)". These codes probably point to some outside tracking scheme, but nothing here defines them. A reader gains nothing from them, and they will go stale without anyone noticing. The plain wording next to them already says what each block is for.

I will drop the parenthesised codes and keep the descriptive text. I won't try to expand the codes into longer explanations, because I can't say with confidence what they refer to. Some of the same codes appear in UtilsModule and RepositoryModule, and viewModelModule has J26 and J41–J46, so those files get the same treatment for consistency. Only comments change. The bindings and the order of registration stay as they are, so runtime behaviour does not change and no test is needed beyond the build still compiling.